The payment menu adapter and its related classes get at the payment activity's state through static helper methods that take the activity as an argument. These include the current index, the content area, the panel list, the menu list and the focus flag. The record screen works the same way, but its names differ for the same ideas. The result is awkward and hard to follow. I want the activity's state reached directly from the activity, with one set of names shared by both screens, and no change in behaviour.

Right now, when a menu entry gains focus, the adapter checks whether `focusedId` differs from the activity's current index. If it does, it stores the new index, clears the content container, picks the `PaymentPanel` at that index from the panel list, adds its view and calls `panel.onHide()`. On the right key it sets the menu list to `FOCUS_BLOCK_DESCENDANTS`, looks up the current panel, sets the page-focused flag to true and calls `panel.onCreate()`. The key is consumed even when there is no navigator. Every one of these steps goes through a static call of the form `PayMainActivity.getX(callback.activity)`, which hides plain instance state behind an odd indirection.

I'm switching these to instance methods on `callback.activity`. I'm also adopting the names the record screen uses: `getControlLayout`, `getPages`, `setMenuShown`, `getCurrentIndex` and `setCurrentIndex`, plus `getMenuGrid` for both menus in place of `getMenuList` and `getMenu`. That way both adapters read the same. Making the fields public would be shorter, but accessors keep the activity in charge of its own state. The call order and conditions stay exactly as they are, including the `onHide`/`onCreate` calls and the index comparison. This is a pure re-routing, so focusing the same entry twice still leaves the panel alone.

The same rewrite has to reach the other places that use these helpers. That means `PayMainCallback`, where the adapter's item list is now read as `menuItems`, plus `PrePaymentView`, both result runnables, `RecordMenuAdapter` and `PayRecordAdapter`. The activities themselves need the matching instance methods, and the old static helpers should probably go once nothing calls them. That still needs a look across the project. A test should pin down three things. Focusing a new entry swaps the panel exactly once. Refocusing the current entry does nothing. Pressing right blocks the menu's descendants, sets the shown flag and calls `onCreate` on the current panel.